The screen view models that extend BaseScreen don't agree on the names of the members they share. The module-type filter field and the follow-state accessor go by different names in different subclasses. PodcastEpisodesViewModel should use the base class's names, moduleTypeFilter and getFollowState, so it compiles and overrides correctly.

Right now PodcastEpisodesViewModel sets a field called moduleFilter in its init block and overrides a method called followState(). BaseScreen declares lateinit moduleTypeFilter and abstract getFollowState(). It also builds followStateLazy from getFollowState(). Because of the old names, this class assigns to a field the base class doesn't have, and its follow-state override doesn't match the abstract member, so nothing overrides it. The fix is to rename both in this class to the base class's names. The behaviour stays the same: the filter still comes from moduleFilterProvider, and the follow state still comes from lazyHolder.value.

I'm renaming the subclass rather than adding aliases in BaseScreen. The sibling view models are being aligned to getFollowState and getHeader at the same time, so one name per member is cleaner. I still need to check whether this class overrides the header under some other name, since BaseScreen also requires it. A compile of all the subclasses, plus a check that followStateLazy returns lazyHolder's instance, should be enough to confirm the change.